Scenes cannot do anything on their own between key presses. Nothing calls them once per frame, so a scene with something moving, like a fishing round with a power gauge and a flying float, never advances. Scene transitions also stall: after a push, pop or scene change, nothing moves the screen on once the slide has had its time. With more than one screen, the timers can advance the wrong one's scenes. The scene callbacks should also match the abstract Scene contract, and tests and scenes need to be able to pop a scene themselves.

Today SceneManager drives its current scene only at transitions and on key presses. pushScene calls deactivate on the old scene and activate on the new one. popScene does the same in reverse and is private. changeScene calls reset before pushing, and onKeyPress forwards to handleKeys. The per-frame update loop advances the running effects, but the scene itself never gets a tick. The new abstract Scene class declares resetState, onEnter, onExit, onUpdate and handleInput, so the manager has to call those names. The old ones will not compile against SceneBase, MainMenu or FishingScene.

The missing tick is what breaks scenes like FishingScene, whose gauge, cast and bite all live in onUpdate and count Application.deltaTime. I'll call currentScene.onUpdate() at the end of the update loop, after the effects, and guard it with a null check. currentScene becomes null when popScene empties the stack. Putting it after the effects means a scene sees the positions of boxes already slid for that frame.

The stall comes from setState. It records the new state, and when it leaves state 0 for 2 or 3 it drops running effects and timers whose event is below 2. But it never schedules the timer that carries the screen out of that state. I'll have setState add a timer with event 1 after 300 whenever the new state is not 1. The 300 matches the slide time SceneBase passes to attachEffect, so the move happens once a slide has finished. Every state but 1 needs it: an entered scene becomes ready for keys, and a pending push or pop is carried out. State 1 is left out, probably because it is the resting state that waits for input, and a timer there would move it on by itself. I still need to check what the timer handler does with event 1 in each state, to confirm that reading. Ordering matters here. changeScene calls pruneTimers before setState(0), and setState clears timers below 2 before adding its own when it goes from 0 to 2 or 3. Either way, the fresh event-1 timer is not thrown away by the same call that schedules it.

The timers are static and advance the scenes of a static instance. When more than one SceneManager exists, as with the test's Screen subclass next to the game's own screen, the wrong screen can receive those ticks. Setting instance = this at the start of changeScene makes the screen that most recently took a new scene the one the timers drive. That is simpler than passing the screen through every timer, which the static addTimer signature would not allow without wider changes.

The rest is access and naming. popScene becomes public final so a scene or test can go back explicitly. pruneTimers becomes public static so tests can clear leftovers between cases. The title font's width call follows that class's rename to width. The header comments on changeScene and setState get updated to describe the instance switch and the timed step.

A test should drive the screen frame by frame. It should check that onUpdate runs once per frame while a scene is current, and not at all once the stack is empty. After changeScene the screen should become the timer target, and the state should leave 0 once 300 of time has passed. Popping the last scene should leave currentScene null and run onReady, which the test's readies counter records. Pushing should call onExit on the old scene and onEnter on the new one, in that order.